The contextual information provider stops working when the API's state lookup or contextual-information call starts returning nullable results. Today a missing response would either fail to compile or surface later as a confusing null error. It should fail fast with a clear message naming the URL. The mapper call also needs to match the segmentation parameter's current name.

The provider fetches `api.getState(url)`, reads the first configuration from `configProvider.configurationFlow`, and picks a branch from the contextual flag. For SEGMENTATION_DISABLED it returns the mapped state directly. For SEGMENTATION_ENABLED it maps the state with cohorts included. Only REQUIRES_SEGMENTATION calls `api.getContextualInformation` with the request built by `requestMapper`. The API methods now probably return nullable types, so both call sites need a decision about null. The mapper's boolean parameter is now called `useSegmentation` rather than `includeContextualCohorts`, so both named-argument calls must be renamed.

I could push nullability down to the callers or return a default `ContextualInformation`. But an empty default would silently disable cohorts, and `information.cohorts` handling further down expects a real object. Throwing `IllegalStateException` with the URL in the message keeps the function's non-null contract and makes the failure obvious. Callers that catch exceptions from this function are worth a look. Tests should cover a null state on each flag path and a null contextual response only on the REQUIRES_SEGMENTATION path. Each should assert the exception and that its message contains the URL.